The partner list adapter loads partner avatars and refreshes the partner list through calls with unclear names: an `e_2` class and single-letter methods such as `j()`, `a()`, `b()` and `d()`. No one can tell from reading it what these calls do, and they do not match the public API of the image-loading and pull-to-refresh libraries the app depends on. I want the adapter to call those libraries by their documented method names. Behaviour must stay the same: the same placeholder and error image, no animation, and an automatic list refresh after a successful action.

When the request returns code "0", the adapter dismisses the dialog and calls `refreshLayout.j()` on the hosting `PartnerListActivity`. Any other code shows a toast with the message. Avatars load through `e_2.b(context).a(url).d().a(R.drawable.glide_place_img).b(R.drawable.glide_place_img).a(iconView)`. The URL is used as is if it contains ".png"; otherwise ".png" is appended. The chain reads like Glide's builder, and the two drawable arguments read like placeholder and error. The app's other uses support this: in `BannerImageLoader`, the single `b(...)` call sits in the error position.

My mapping is `b(context)` to `Glide.with`, `a(url)` to `load`, `d()` to `dontAnimate`, `a(int)` to `placeholder`, `b(int)` to `error`, and the final `a(view)` to `into`. For the refresh, `j()` most likely means SmartRefreshLayout's `autoRefresh()`. That fits what the code needs: after a successful action the list should reload, not finish a refresh. I am not changing the ".png" branch or the map lookups. This is a rename only, not a fix of how keys are read.

The same renaming is needed elsewhere. `AllyFragment` and `MyFragment` use `n()` where `getActivity()` is meant, plus `g()` and `g(false)` on the refresh layout. `EventBus`, `StatusBarUtil` and `SettingActivity` also use unclear calls. Other files probably need a look too. A test should check three things. First, a URL with ".png" loads unchanged and one without gets ".png" appended, with `glide_place_img` as both placeholder and error image. Second, code "0" dismisses the dialog and starts an automatic refresh. Third, any other code shows the toast and leaves the dialog open.